The trip-tracking component that wraps Radar is named like a generic analytics tracker, and its methods read as start, stop, session id and user property. Its callers call it a crash reporter, cart state or throttle helper. Worse, "start" is what actually ends a trip. The type and its operations should clearly say that they start, cancel and complete a curbside trip, so future changes do not misuse it.

In the application class, a lazy Koin lookup typed as AnalyticsTracker sits in a field called crashReporterLazy, and getCrashReporter() returns it. That name fits neither the type nor what the type does. The single binding is a RadarTrackingManager. Across the app, start() is called when CANCEL_TRIP_TRACKING arrives and when the start-time check trips, and stop() when an order is edited. So the names say the opposite of what happens, and the receiver's comment claiming the tracker "ends up started" shows the confusion has already spread. I'll rename the interface to TripTracker and its operations to startTrip, getTripOrderId, cancelTrip and completeTrip. I won't add a typealias, because that would keep the misleading name around.

Here I only change the import, the field name, the declared type and getCrashReporter's return type. getKoin().get() infers the type it looks up from that declaration, so both have to change together. I'm leaving getCrashReporter's name alone for now, since outside callers probably use it, though that still needs a look. The Koin registration, the notification extension, the view models, MainActivity and the Radar receiver all need matching updates. The curbside test should still find the tracker enabled after the curbside push.